The item classes still use auto-generated parameter names in their overridden methods. Examples are par1ItemStack, par1IconRegister, par2EntityPlayer, par3List and par4, along with bool in one place. These names say nothing about what the argument is, and they differ from class to class. The gun, beams, upgrades, tanks and block items should all use clear, consistent names such as stack, iconRegister, player, list and advanced. Behaviour must not change at all. The goal is that the item code is easier to read and maintain.

In GFGun, several overrides still carry placeholder parameter names. The max-use-duration method returns 72000 from par1ItemStack. The icon registration stores "mc3:gfgun" and "mc3:gfgunhyper" through par1IconRegister. The icon lookup checks getHyper(par1ItemStack) to choose the hyper icon. The rarity method returns rare. The tooltip method already names item, player and list, but its last boolean is still par4. The other item classes have the same mix, and ItemBlockDamagable calls that boolean bool. None of these names tell the reader what the argument means.

This is a pure rename. I use stack for par1ItemStack parameters, and iconRegister for the register. Where the tooltip already says item, I leave it alone; renaming it gives no benefit and touches more lines. The tooltip boolean becomes advanced, which is probably what that flag means for the tooltip. In HelmetUpgrade, EnergyTank, LegacyCrystalFocus and GeneratorItem I rename the par2/par3 names to player and list. The GeneratorItem constructor's par1Block becomes block. Every use inside a method body has to follow its parameter, so getHyper(stack), iconRegister.func_94245_a and list.add all change with it.

Java overrides match on signature, not on parameter names, so no dispatch changes. The method names and annotations stay exactly as they are, so the overrides still line up. The only risk is a leftover reference to an old name, and the compiler would catch that. I keep the existing comments, including the tooltip-ordering comment in EnergyTank and the meta-1 comment in ItemBlockDamagable. No test needs to pin anything down beyond a clean build and the same tooltips and icons in game.